On the fees receipt dashboard, the org/group/batch spinner misbehaves. When a batch list request comes back with any status other than 1, the spinner still shows the old entries but selecting one no longer maps to a valid id. Separately, the one-time first-visit step that records the current date and time never seems to run for a user. Both should work reliably.

In the success callback for the org group batch list, idList and spnnerList are cleared before statusCode is checked. For a status other than 1, the lists end up empty, but the adapter and the item listener are never replaced. The spinner keeps showing the previous titles while the ids behind them are gone. I move the two clear() calls inside the statusCode == 1 branch. A non-success response then leaves the lists, adapter and listener exactly as they were. A good response still clears both lists before refilling them, so repeat calls neither append duplicates nor misalign titles and ids. Clearing and then rebuilding the adapter on failure would also be consistent, but it would wipe a working selection just because one request failed.

The first-time check reads the userId + "FROMFIRSTTIME" flag with a default of false, and it only enters when that flag is already true. The flag is set to true inside that same block, so it can never become true on its own and the block never runs. Negating the condition makes it run once, when the flag is unset, and then mark it. I still need to check that the putBoolean there is committed. A test should cover two things. A non-1 status must keep the existing spinner contents and id mapping intact. The first-visit block must run on the first call and not on the second.